The attribution setup in AdSparkManager, along with its helpers, is written against applog classes with unclear names such as u1d35_2, u2bb_2, u2bf and u2cb_2 in the app.applog package. The calls say nothing about what they do: initialising, registering the ALink listener, the OAID observer and the data observer, or sending events. That makes the code hard to review and hard to keep in step with the SDK. I want it to use the SDK's published com.bytedance.applog types and methods. OAID capture, device-ID persistence, event reporting and the launch flow must behave exactly as they do today.

Today initSpark builds its configuration with u1d35_2 from a decoded string and the channel ID, and sets several flags on it. It then calls a set of members on u2bb_2. One registers an IALinkListener. One hands over a SparkAdCallback for the OAID. One adds a u2bf observer whose callbacks save BD_DID and DeviceID to MMKV. A last one, ᵎᵎ, starts the SDK with the application and config. The static handleOaidCallback takes a u2cb_2.u2bb_2 and reads its value through a field named ʻ. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the SDK's documentation.

I am moving the imports to com.bytedance.applog, using InitConfig, AppLog, IDataObserver and IOaidObserver. Calls whose purpose is clear from context get their real names. The u1d35_2 constructor becomes InitConfig. The listener registration becomes AppLog.setALinkListener, the OAID registration becomes setOaidObserver, and the observer registration becomes addDataObserver. The start call becomes AppLog.init, and the singleton accessor ʻ becomes AppLog.instance. The OAID value becomes IOaidObserver.Oaid.id.

I could try to rename every remaining member too: the config fields ˑˑ, ˆˆ, ᵎᵎ, י, ʼ and ﹳﹳ, the static calls ʼⁱ, ʼᵔ, ʽˆ and ʻʻ, and the instance call ʼˑ. I am not confident what each one maps to. A wrong guess could silently flip a setting. So for now I only change their receiver to AppLog and leave their member names alone, and they still need a look later. I keep the call order exactly as it is, so the observers are still registered before BDConvert.init and AppLog.init run.

While I am inside the data-observer callback, I am removing its local val decoder. It shadows the outer decoder, and nothing in that callback reads it, so removing it changes nothing. The decoded strings passed to InitConfig and to ʽˆ stay exactly as they are.

Other code has to move with this. SparkAdCallback must implement IOaidObserver instead of u2cb_2. Its override must become onOaidLoaded(IOaidObserver.Oaid), still forwarding to AdSparkManager.handleOaidCallback, or it will not compile against the interface. EventReporter.reportEvent should call AppLog.onEventV3 in place of u2bb_2.onEventV3. Any other file that still imports from app.applog probably needs the same treatment, and the Gradle dependency should be checked so that com.bytedance.applog resolves.

A test should pin down four things. An Oaid whose id is set ends up stored under AppCacheKt.DeviceOAID. The data-observer callback that receives oldSsid and newSsid writes BD_DID and DeviceID from AppLog. EventReporter forwards the event name and params unchanged. initSpark still gets to the delayed BDConvert.sendLaunchEvent after init.